The bedrock-mining rules have a test for part 004 only. Parts 001, 002 and 003 have no rule test at all. Nothing checks whether they keep y 1 intact, stop a mine when the player swaps the pickaxe or looks away, refuse a stack of more than one pickaxe, stop when the player moves too far from the block, ignore right clicks, or honour the configured item id. Each part's rules should be covered by tests, and rules that parts share should be checked the same way across those parts, so that a regression in any one of them is caught.

Today `rules004` is the only rule test. It starts part 4 and runs the plugin's rules in one pass. Bedrock at y 1 stays after 20 ticks. A block at x -5 breaks with the player facing it. Creative mode and right clicks leave bedrock in place. Swapping the held item to stone, or turning away, cancels a mine already under way. Parts 1, 2 and 3 load through the same `start(part)` helper, but no rule test exercises them, so their behaviour is unchecked.

Not every rule in `rules004` holds for every part, so I can't just parameterize the whole test. The checks that look common to 001 and 004 are: y 1 stays bedrock, and switching the item or the aim cancels the mine. I'll move those into a parameterized test over `{1, 4}` and keep the part-4-only checks (far block, creative, right click) in `rules004`. At the end of the shared test I'll also fire a `PlayerInteractEvent` with `LEFT_CLICK_AIR` and a null block. That probably guards against a listener that assumes a clicked block exists. The test only needs to finish without throwing for both parts.

Part 002 gets its own test, with 60-tick waits. Judging by the longer waits, a mine there probably takes longer than in 001/004. It checks three things: y 1 stays; holding a diamond pickaxe stack of two does not break the block; and a mine started with a single pickaxe stops when Steve moves. I'll teleport him to (-1.85, 5.95, 0.95), still aimed at the block but about 5.03 from its corner. That is just past a five-block reach, which tests the distance bound tightly rather than loosely. I'll start the mine with zero ticks before the move so the check can't be passed by a mine that already finished.

Part 003 gets its own test too. A right click does not break the block. A left-click mine started, ticked 10, then abandoned by turning to yaw 0 must still be bedrock after 50 more ticks, 60 in total. The test then edits the config to change `item: 278` to `item: 257` and restarts part 3. With the new config, the diamond pickaxe that `start` hands Steve must no longer break bedrock, and an iron pickaxe must. This checks that the item id is really read from config and not hard-coded.

Several tests now need the config path. `settings` and the Factions test each build it locally with `new File(plugins, "BedrockMine/config.yml").toPath()`. I'll make `config` a field set in `start`, next to `world`, and drop the local copies. The path doesn't depend on the part, and setting it on every start keeps it correct after a restart.

In the tests, each part should keep y 1 bedrock. Mines must cancel on an item swap, a turn of the aim, or, for 002, leaving reach, and no block may change after the cancel. Disallowed tools and right clicks must never break a block. For 003, the configured item must decide which pickaxe works, and a restart must pick up the edited config.